The Google Play Core manager is hard to read in a few spots. The firebase adapter lookup goes into a vaguely named `Object bd`. The update-flow result is compared to a bare `-1`, with a comment explaining that it means RESULT_OK. The review error path sets a local debug flag that is never used. The code should be tidied so intent is clear from the names alone, with behaviour left exactly as it is.

In the constructor path, the registry lookup for "nf_google_play_core_lib"'s sibling "nf_firebase_lib" stores its result in `Object bd`. That result is only null-checked before pushing "appUpdate" to "GooglePlayCore_customMethod". `getBaseAdapter` hands back a BaseAdapter, so I type the local as `BaseAdapter firebaseAdapter`. That says what it is without changing the null check or the push.

In the update-flow result handler, `resultCode != -1` depends on a comment to explain itself. Comparing against `Activity.RESULT_OK` carries the same value, so the comment can shrink to the part about type-0 flows setting "app_update_long". I need to confirm that `android.app.Activity` is imported, or add the import. In the review catch block for ActivityNotFoundException, `boolean debug = Logger.debugEnabled` is read and then dropped, so I delete it. `Log.e` and the store fallback stay as they are.

None of this should change behaviour. A test would check three things: "appUpdate" is pushed only when the firebase adapter is registered, a non-OK result code with updateType 0 still sets "app_update_long", and a failed review still logs and falls back to the store opener. Similar cleanups in other files, such as redundant Runnable casts and renamed onActivityResult parameters, go in alongside this one.